When the app catalog answer is malformed JSON, or an entry lacks a package, the start screen shows neither the app list nor the not-found view: the spinner disappears and the screen stays blank. Such an answer should show the not-found view, just as a failed request does.

In loadApps, a status of "1" lists the apps and caches them with today's date. Any other status, or a failed request, shows notFoundView. The catch for JSONException only prints the stack trace, and its comment says this is deliberate: the progress bar is already hidden and the not-found view stays hidden. So an unreadable answer leaves the user with an empty screen. Parsing a missing package field probably throws the same JSONException, so both cases end up in that catch. The simplest fix is to make notFoundView visible there and keep the logging, so an unreadable answer looks the same as a failed request. Nothing should be cached, because the date is written only on success.

The method's doc comment and the catch comment both need updating. In the start-screen test, the malformed-catalog case should wait for not_found to become VISIBLE and assert that progress_view is GONE. It should still assert that "todaydate" is not stored. The test name should no longer say these cases are "only logged".